Our generated Dagger factories null-check provided values by calling `p0_2.d`, a helper with an unclear name reached through Tink's shaded protobuf package. The DI layer should not depend on a crypto library's internals for this. Provision checks should use Dagger's own null check, consistently across all modules.

Right now each provider factory that returns an object, such as `provideFacebookSignInManager`, gets the value from its module (`ThirdPartyModule.INSTANCE` here). It passes that value to `p0_2.d` and then returns it. The helper is imported from `com.google.crypto.tink.shaded.protobuf`, so the DI code is tied to a shaded package inside Tink that we do not own. Its name says nothing about what it does. If Tink changes or drops that package, every factory breaks. I could write a small local null-check utility, but `dagger.internal.Preconditions.checkNotNullFromProvides` is the purpose-built check, and it comes from a library these factories already depend on for `Factory`.

The same swap has to go into every factory that makes this call: the auth, chat, pay, agent and app modules. The Javadoc on `AppModule_ProvideEnableLoggingFactory` needs updating too, because its comment names `p0_2.d`. After that, I'll search the project for any remaining references to `p0_2`. A test should confirm that each provider still returns the module's instance unchanged.